The data binding mapper still creates the older binding classes from the `databinding` package for seven layouts: `item_bottomsheet_action`, `item_card_appointment_skeleton`, `item_card_bene`, `item_card_consent_type`, `item_card_faq`, `item_card_home_quickaction` and `item_card_polizza`. The screens that use these layouts expect the binding classes from the app's own `app.databinding` package, which bind the same views. The mapper should return those classes when it inflates these layouts. Each layout must still be checked against its tag and fail the same way as now. All seven layouts should then bind through one consistent set of classes.

`DataBinderMapperImpl` maps an internal layout id to a switch case. Each case checks the view's tag against the expected `layout/..._0` string and builds a binding object from `(component, view)`. Seven of these cases, 219, 225, 227, 232, 238, 240 and 249, build classes from the bare `databinding` package:

- `ItemBottomsheetActionBinding`
- `ItemCardAppointmentSkeletonBinding`
- `ItemCardBeneBinding`
- `ItemCardConsentTypeBinding`
- `ItemCardFaqBinding`
- `ItemCardHomeQuickactionBinding`
- `ItemCardPolizzaBinding`

Most neighbouring cases build classes from `app.databinding`. The quick-action import even sits alone among the `app.databinding` imports, which suggests it was moved around by hand.

This matters because code that inflates these layouts probably casts the result to the `app.databinding` type it works with. If the mapper returns the other class, that cast fails at runtime or the fields do not match. I want the mapper to produce the classes the app actually uses for these seven layouts:

- `SinistroItemBinding` for the bottom-sheet action
- `LinearCardBinding` for the appointment skeleton
- `PolicyDetailBinding` for the bene card
- `RadioCardBinding` for the consent type
- `TitledImageItemBinding` for the FAQ card
- `CardItemBinding2` for the home quick action
- `PolizzaGuidoBeneBinding` for the polizza card

I am keeping the change as small as the mapper allows. Each case keeps its number, its tag string and its `IllegalArgumentException` message. Only the constructed class changes. I considered renaming the target classes to match the layout names instead. That would spread into every caller and still leave the mapper pointing at the wrong package, so I am not doing it. Rewriting the lookup scheme would also be out of scope. The switch-per-layout pattern is how every other entry here works, and these seven should simply follow it.

The imports follow from this. I add the seven `app.databinding` imports in their sorted positions. I drop the seven `databinding` imports that nothing in this file uses any more. The other `databinding` imports stay, for example `ItemBottomsheetActionWrapperBinding`, `ItemCardConsentBinding` and `ItemCardPolizza`-adjacent entries like `ItemCardProductViewpagerWrapperBinding`, because their cases are untouched.

There are things I still need to check outside this file:

- Each replacement class needs a public constructor taking `(DataBindingComponent, View)`, or the build breaks.
- Its bound fields should match the views in the corresponding layout's XML; a mismatch in IDs would surface as null fields or a crash during binding.
- If the old `databinding` classes are still referenced elsewhere, those callers probably need to switch types too, since they will no longer receive those instances from the mapper.
- Any other mapper entry point in this class that resolves these layouts, such as an array-of-views path, would need a look so the two paths agree.

For tests, I would inflate each of the seven layouts through the normal data binding entry point. I would assert that the returned object is an instance of the expected `app.databinding` class and that its key child views are non-null. A second check should pass a view with a mismatched tag for one of these cases. It should assert that an `IllegalArgumentException` is still thrown with the unchanged message, for example "The tag for item_card_faq is invalid. Received: " followed by the tag. That pins down that only the constructed type changed, not the validation.